When ComposeLambda4 is built for kind 0 (the library-code variant), invoking it does not run the library logic. Every call falls into the default path, which treats the fields as the kind-1 signup-customer values. Kind-0 instances should run their own library behaviour.

The invoke path reads the kind `b` and switches on it, but there is only a default branch. That branch assumes the first constructor's layout: it casts `loader` to SignupCustomerUiState and continues as kind 1. A kind-0 instance stores different objects in the same generic fields. Those include a MatchResult in `state`, a RenderContext in `loader`, a Filter in `store` and a Long in `userId`. So it ends up in the wrong logic, and probably hits a ClassCastException on the first cast.

I'll add a `case 0` that builds a ComposeLambda4LibraryCases from the fields, cast to their kind-0 types, plus `callback` and `scope`, and returns its invoke(composerArg, changedArg). That class already holds the library code, which keeps this file from growing a second large body inline. The casts must match the kind-0 constructor exactly, and I still need to check that ComposeLambda4LibraryCases takes that argument order. A test should invoke a kind-0 instance and confirm it reaches the library path. It should also confirm that kind 1 still behaves as before.